The terminal screen component and the classes around it do not fit together. Screen calls its layout manager and text renderer through unclear one-letter member names, and it reaches its own scroll bars through static accessors. Terminal calls Screen methods under names that do not match the ones Screen uses, and Screen relies on a locale-based code page key lookup that CodePage does not provide. The package should build again, and these calls should use readable names that say what they do. Callers also need a simple way to ask whether a given text is currently visible on the screen.

Screen delegates much of its work to two collaborators. Its ScreenLayout has to be suspended and resumed around batches of property changes in initLayout and when a new presentation space is attached. Its ScreenText needs a font availability check, an input-area setup, a cursor toggle on focus change and a font resize. All of these calls currently go through names like ǀB, ƿB, ƾB, ǙB, ǝB, ǲB and ǰB. What these names mean is unclear, and they do not describe what the calls do. I am giving them descriptive names: enter and leave for the layout suspension pair, setForce for the flag set after leave, isFontAvailable, setInputAreaIndication, changeCursor and resizeFont. The callers in ScreenLayout get resizeFont as well, so every call site matches the declarations.

The cursor call needs care. On focus gained (unless justClearedScreen is set) and on focus lost, Screen currently passes a single boolean. The readable changeCursor takes a second boolean, which I am passing as false in both places. That probably keeps the earlier behaviour, but I want to check what the second argument controls in ScreenText before I rely on it. initLayout also already sets codePageKey from CodePage.getLocaleBasedCodePageKey. CodePage needs that method: it maps the locale code page 939, 933 or 937 to its key and returns an empty string for every other code page.

In the adjustment listener, the scroll-event branch compares the event source with Screen.getVerticalScroll(screen) and Screen.getHorizontalScroll(screen). The listener is a static nested class inside Screen, so it can read screen.vScrollBar and screen.hScrollBar directly. That is simpler than keeping static accessors just for this one check. Terminal also has to change: it calls screen.initialize() where the method is initLayout, and Screen.screenProperties() where the property set comes from Screen.defaults(). I still need to confirm that defaults() returns the same Properties the old helper did.

I am also adding a small package-private helper that reports whether a text is currently on the screen. It returns false when no presentation space is attached yet, and otherwise it asks ps.SearchText(text, 1) and treats a non-zero result as found. The meaning of the second argument to SearchText needs a look. I am keeping the null check because ps is only assigned when the presentation space is set, so an early caller would otherwise fail with a NullPointerException.

Other files change as well, so the first check is that the package compiles. After that, a test should check three things. The helper should return false before any presentation space is attached and reflect SearchText once one is. Focus gained and focus lost should still turn the cursor on and off, and a just-cleared screen should still skip the cursor call. An adjustment event from either scroll bar should set scrolling and trigger doLayout, while events from other sources should not.